On the dynamic list screen, a failed "load more" request is treated like the last page. The list shows "no more data" instead of a retry, and the page offset still moves forward. A later retry would skip a page of posts. When a request fails, the user should be able to retry and get the same page. A real empty page should still end paging.

The subscriber in DynamicListFragment counts the page size in onSafeNext, and onComplete uses it. Whenever count is 0 it calls adapter.loadMoreEnd(), and it always adds 20 to offset. requestData turns fetch errors into an empty stream with a toast, so a failed request emits nothing and completes normally. onComplete cannot tell that apart from an answered empty page. It ends paging and overwrites whatever failure state the error path set; I should confirm that requestData's error handler really marks load-more as failed. The offset also advances past a page that never arrived.

count can't be the signal, because it is also 0 for a genuine empty page. I could set a fragment field from the onErrorResumeNext handler. A per-subscription received flag, set at the top of onSafeNext before the null check, is more local and can't leak between requests. A null emission still counts as an answer. With the flag, loadMoreEnd runs only if something arrived, and offset advances only then. Non-empty pages still call loadMoreComplete. DynamicListView has the same pattern and needs the same guard. A test should fail a load-more request and check three things: offset is unchanged, loadMoreEnd is not called, and the retry asks for the same offset. An empty successful page should still call loadMoreEnd.